Asset-loading state and the debug text renderer are scattered across holder classes that don't match what they do. The active loader sits on a generic `Loaders` holder. Resetting load state is a bare `clearLoadState()` call that resolves through this class's inheritance. The FPS/memory overlay draws through a `DebugOverlay` holder. This makes the login/map-loading and overlay code hard to follow. The loader reference and its load-state reset should be owned by one loader-focused class, and the shared UI text renderer should live with general UI helpers. Runtime behaviour must not change.

Today this class reaches the active asset loader through `Loaders.activeLoader` in three places. Each time it prefetches the groups named by `mapConfig.values[row][col]`, looping over `textRenderers`, while `loginPhase * 1848066855 < 10`. In three matching places, after possibly building a fresh `IdValueTable`, it calls an unqualified `clearLoadState()`. It then sets `loginPhase`, sends a noop via `PacketSender.noop`, and resets render state. The `showFps` overlay draws its "Fps:" and "Mem:" lines with `DebugOverlay.renderer.drawRightAligned`, right-aligned at `x + width - 5`. The memory line turns red (16711680) past a threshold.

The problem is ownership. The loader reference and the function that resets its bookkeeping live in unrelated places. The reset is reached implicitly, probably through `ClientConstants` or a static import, so a reader can't tell that it belongs to the loader. I'm consolidating them on `AssetLoader`: the field becomes `AssetLoader.activeLoader` and the reset becomes `AssetLoader.resetLoadState()`, named after what it does. The right-aligned text renderer moves to `UiUtil.renderer`. Its method is renamed `drawRightAlignedText` to make clear it draws a string. I'm keeping all trailing numeric arguments exactly as they are, since their meaning is unclear and altering them could change behaviour.

I considered leaving thin forwarding aliases on the old holders so this file could stay as it is. But that keeps two names for one piece of state, and the unqualified `clearLoadState()` would keep hiding where the reset lives. Qualifying the call with the owning class is the point, so every call site moves. The three loading routines here are near-duplicates, and I'm editing each identically. I'm not merging them, because that would be a behavioural refactor outside this scope.

Edge cases: `activeLoader` must stay one shared static. The prefetch loop and any other code reading it have to see the same instance after the move, not a copy captured at class init. `resetLoadState()` must clear exactly what `clearLoadState()` cleared, and it must run at the same point: after `idTable` creation and before `loginPhase` is reassigned. `UiUtil.renderer` must be assigned wherever `DebugOverlay.renderer` was initialised. Otherwise the FPS overlay would throw on first draw. Other files still need updating. That means the declarations on `Loaders` and `DebugOverlay`, the method's former home, and every other caller across the project. A project-wide search for the old names is needed.

Tests should confirm the refactor is invisible. After the loading phase, the same groups should be prefetched on both the active loader and `Archives.fontMetrics`. The reset should leave load state identical to before. With `showFps` on, the overlay should still render both lines at the same coordinates and colours. The build should also contain no remaining references to `Loaders.activeLoader`, `DebugOverlay.renderer`, or `clearLoadState`.